The helper that opens a packaged resource (for example "/res/music.mid") and returns a stream, or null when there is none, is called `h`. Nothing in that name says what it does, so every read in the resource loader reads as `MIDPHelper.h(...)`. This covers string tables, PNG data, map files, packed data files and the music track. The helper should carry a descriptive name that matches the MIDP method whose behaviour it copies. Every caller should use that name. Nothing about how resources load should change. A few other unclear local and method names nearby should get the same treatment.

Today `MIDPHelper.h(String path)` calls `ApplicationManager.openResource(path)` and handles an `IOException` itself. Its doc comment says it gives the packaged resource, or null when there is none, the way `Class.getResourceAsStream` does in MIDP. The resource loader calls it in about ten places. Most wrap the result in a `DataInputStream`: the string table reader with its `skip`, the PNG rebuild that reads a length int and fills from index 8, `readMapData`, and several loaders that size `readBuffer` from `available()` and then `readFully`. The music case passes the raw stream to `Manager.createPlayer` as "audio/midi". At each of those sites the single letter tells a reader nothing.

The helper copies `getResourceAsStream`, so I will name it exactly that. Anyone who knows MIDP then knows the contract, including the null-on-missing behaviour, without opening the helper. I considered having callers use `ApplicationManager.openResource` directly. That method can throw `IOException`, and the callers are written around the helper's null-returning contract, so going direct would change error paths at every site. A rename keeps behaviour exactly as it is.

I will not keep `h` around as a forwarding alias. The callers I know of are in the resource loader, and I am updating all of them. I should still search the project for any other `MIDPHelper.h` use before dropping the old name, and the compiler will report any I miss. Argument expressions stay untouched: the `resourcePaths[...]` indices, the `resourcePath(...)` wrapping for the map and music files, and the `StringBuffer` concatenation for ".png". I will not touch the comments about `available()` being taken as the full size, because this work does not touch how those reads behave.

The same clean-up covers a few other unclear names. In `ResourceUtils`, `laSeIdx` in `getFileName` and `getPath` becomes `separatorIndex`, and the `useBasePath` boolean is inlined into `basePath != null`, since the flag added nothing. In `RecordStore`, the local `records` that holds the count read from the stream becomes `recordCount`. The old name reads like the `records` map used elsewhere in the class, which is confusing next to `records.containsKey`. The private `isOpen()` becomes `checkOpen()`. Its comment already says it throws `RecordStoreNotOpenException` rather than returning false, and callers ignore its result, so an `is` name suggests the wrong use. Every `this.isOpen()` call site needs updating: `addRecord`, `setRecord`, `closeRecordStore`, `getRecord`, `getNumRecords`, and probably any others in the class. The doc comment on `closeRecordStore` mentions the guard by name and has to change too.

There are no new edge cases, because the bodies do not change. A missing resource still yields null from the helper, and each call site reacts to that exactly as before, whatever that reaction is today. The `separatorIndex == -1` and `!= -1` checks and the `+ 1` offsets in `ResourceUtils` stay identical. The loop bound in `RecordStore` is still the int read from the stream.

For tests, the project must compile with no remaining reference to the old helper name or to `isOpen`. A small test of the renamed helper should pin the contract: an existing packaged path returns a non-null stream, and a missing path returns null rather than throwing. `getFileName` and `getPath` should be checked with and without a separator, including that the two results joined give back the input. A `RecordStore` test should confirm that calling a record method after `closeRecordStore` still throws `RecordStoreNotOpenException`. A quick load of strings, a map, an image and the music should behave as before.